The press-and-hold stop control on the run data screen misbehaves. If the touch is cancelled rather than released, the hold timer keeps going. After a reset, a timer task that was stuck in its pause loop can wake up, spin forever, or bump the counter again, so a fresh hold starts from a wrong count. Holding to stop should always start from zero and end cleanly.

Right now the timer task loops while isPause is set and then increments count. isPause is a plain boolean written from the UI thread and read on the timer thread, so the task may never see it change. The reset method cancels mTimer and mTimerTask and sets count to 0, but it never clears isPause. A task that is parked in its do/while can therefore stay there, or wake up after the reset and increment count on top of the fresh 0. Separately, the touch listener only resets on ACTION_UP. An ACTION_CANCEL, which probably happens when a parent takes the gesture, leaves the timer running.

So I'll make isPause volatile and clear it in reset. I'll also guard the increment and the cancel-plus-zero with one lock, on RunDataFragment.class, and have the task bump count only while mTimerTask is still itself. A stale task then can't corrupt the new count, which matters more than just cancelling the task, since cancel() doesn't stop a run that is already executing. ACTION_CANCEL falls through to the ACTION_UP handling. A test should check two things: a cancel gesture stops the timer and resets count, and a task that resumes after a reset leaves count at 0.